The Facebook login view model refers to the Facebook SDK and RxJava through short, unclear names: f, h, m and o for the SDK types, b_2 for the subject type, and calls like a(), b(), c(), d_() and e(). Nobody can tell from reading it what the login callback, the email-permission check or the token mapping actually do. I want it to use the libraries' real, descriptive names throughout, with unchanged behaviour. The email-denied path should still show the snackbar and log out, and the token path should still emit social parameters. The same cleanup is wanted in the neighbouring view models.

Today FacebookLoginViewModel takes a callback manager of type f and a login manager of type m, and registers an anonymous h<o> with loginManager.a(...). The onSuccess of that object pushes the o result into a b_2 subject through d_. In subscribeViewModelOnStartDisposables, two chains hang off that subject. One applies b { isEmailDenied(it) } and c { ... } to show the email snackbar and call loginManager.b(). The other applies b { !isEmailDenied(it) } and e { ... }, building SocialParameters from authResult.a().b() and the partner id, then c to push them into the token subject. The logic is sound, but every name hides what it does. The comments even have to say "the login manager's b()" to explain a logout.

The cause is simply that the code is written against opaque identifiers instead of the public API names. I am going to map each one to the type it stands for in context. The callback manager is CallbackManager, the callback interface is FacebookCallback, the manager is LoginManager and the result is LoginResult. For RxJava, b_2 is PublishSubject and io.reactivex.m is Observable. b, e and c are filter, map and subscribe, and d_ is onNext. loginManager.a becomes registerCallback and loginManager.b becomes logOut. authResult.a().b() becomes accessToken.token, and getCurrentPartnerId() becomes the currentPartnerId property access, which is the same getter. Once the names speak, the comment about b() can simply say the user is logged out.

I am deliberately not restructuring anything while renaming. The two complementary filters on one subject could become a single subscription with an if/else, and the callback registration could move out of init. But the comments explicitly promise that each result goes down exactly one of two paths and that manual triggers share the callback's path. Keeping the shape means the rename can be checked line by line against current behaviour. triggerFacebookLoginResultSubject keeps its name and only changes its parameter type, since callers depend on it.

The one place I need care is isEmailDenied. The current code treats a null c() as "not denied" and guards with a null check and !!. With LoginResult I read recentlyDeniedPermissions. If the SDK exposes that as a non-null set, the guard is dead and a plain contains(emailPermissionToken) is equivalent. I still need to confirm the nullability against the SDK version in use. If it can be null, the guard has to stay so that such a result still reaches the token path rather than throwing.

Other files need the same treatment, because they consume these types. RegisterViewModel reads facebookTokenObservable and chains f, l, b, c and d_. Those become flatMap, toObservable, filter, subscribe and onNext, with filtering on Success<*>. Its b_2.k() factories become PublishSubject.create(). MyListsViewModel and SuggestionSearchViewModel switch to FlexibleAdapter, IFlexible, ObservableField, AndroidSchedulers and Observable. A few names there, such as FlexibleAdapter.c_2 and i_2, are still unclear and probably need a look of their own later. Beyond these, the SubjectFactory return types and any other users of the old names probably need checking too.

A test should pin the routing behaviour rather than the names. One case feeds a LoginResult whose denied permissions include "email" through triggerFacebookLoginResultSubject. It should show the R.string.ry_my_registration_access_to_email snackbar, call logOut once, and emit nothing on facebookTokenObservable. A second case feeds a result without that denial and expects exactly one SocialParameters carrying the access token string, "facebook" and the current partner id as text, with no snackbar or logout. A third case drives a result through the callback registered on the callback manager and expects it to follow the same path. If the nullability check shows the set can be null, a case for that should assert the token path is taken.